When third-party SSO is enabled, the sign-up screen records one PROGRESS status per deduplicated, non-null SSO model, but then starts grant tasks from the full model list. Duplicate or null entries can therefore get extra or mismatched tasks. We want exactly one task per tracked entry, so that completion checks line up with what was actually started.

Right now the block marks each model from getMultiThirdPartySSOModelsRemoveDeplicateAndNull as PROGRESS via putMultiThirdPartyApi, using the logged URL or, if empty, the non-logged URL. The second loop then walks getMultiThirdPartySSOModels, the raw list, and starts a ThirdPartySsoTask per entry. A duplicated client therefore fires more than one task for a single status slot. A null entry in the raw list would probably throw when its getters are called. The fix is to iterate the same deduplicated list in both loops. I prefer that to dropping the dedup from the first pass, because the status map is keyed per client and should only see clean entries. The task still gets getLoggedUrl even where the status fell back to the non-logged URL. I leave that alone here; it is a separate question. I also reword the comment so it names the same deduplicated list.

The same two-loop pattern appears in several other activities: SignUpActivity, Enroll, SocialLogin, SignInSignUpActivityDesign1 (two places), SignIn, HomeScreen and AddCard. Each needs the same switch, and their comments that describe the full list need the same edit. A test should feed a model list with a duplicate and a null. It should check that the number of tasks started equals the number of PROGRESS entries, and that nothing throws.